This activity carries some small code-quality problems that make it harder to maintain. The login callback reads the user name into a local that is never used. The wireless-settings dialog checks the platform level by parsing the deprecated SDK string into an integer. The bridge overrides for payment, player-info updates, role creation and level updates all name their parameter as if it were an item id, which misleads anyone reading them. I want this cleaned up without changing behaviour.

In onLoginSuccess I fetch userName from TaiBaiUserInfo, but nothing in the lines I'm touching reads it. Only userId and token go on to the background thread. I'll drop the unused local. The getter call is probably side-effect free, but it's worth a glance at TaiBaiUserInfo before I rely on that. In the network-settings dialog, the branch parses android.os.Build.VERSION.SDK with Integer.valueOf and compares it to 10. That field is a deprecated string. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.GINGERBREAD_MR1 expresses the same threshold, because GINGERBREAD_MR1 is level 10 and the comparison stays strictly greater-than. The result is identical, with no string parsing and no chance of a NumberFormatException. I need the Build import to be present or added.

The overrides Pay, UpdatePlayerInfo, CreateRole and UpdateLevel all take a parameter called strItemId, which looks copied from a purchase method. Pay logs it as payInfo, so msg is more honest there. The same goes for the role methods, which ignore the value apart from passing it to super and then call sdkRole with a fixed code of "1", "2" or "3". For UpdateLevel the argument is a level, so I'll call it level. Renaming a Java parameter changes neither signatures nor overriding, so CommonBaseActivity and whatever native or script code calls these methods by name are unaffected. Doing it here keeps the rename local, with no need for a new wrapper or an adapter layer.

None of this should change runtime behaviour. A check worth keeping is that the settings dialog still opens ACTION_WIRELESS_SETTINGS above level 10 and takes the else branch at or below it. Pay should still log the incoming string and build extendInfo the same way. Each role method should still forward to super and pass the same sdkRole code.